The image server's base address is hard-coded as a string literal in many adapters and activities that load avatars, group images, banners and comment images. Pointing the app at another server means hunting down and editing every copy, and one missed copy leaves images loading from the wrong host. Image loading should follow one shared server address.

Right now each image load in the commentary adapter builds its URL by prefixing a literal address-and-port string to a server-relative path. That happens for commentaryBean.img in the main rows and for replyBean.rimg in the reply rows. The same literal is repeated across other adapters and activities: group detail and QR code screens, the banner adapter, forum, friends circle, my comments and take-send. Because the prefix is copied everywhere, it can drift out of sync with the address the API layer uses.

I'll import HttpDomain from the api package and use HttpDomain.IP as the prefix at every one of these call sites. I'm choosing it over a new constant because the API layer already owns the server address. HttpDomain.IP needs to hold exactly the old value, scheme and port included with no trailing slash, since the paths are concatenated directly and start with their own "/". I still need to confirm its current value.

The banner adapter keeps its existing split: type 0 gets the prefix and other types are used as full URLs. Nothing else in the binding logic changes. I also need to search for any remaining copies of the literal.

A useful test would check that a built URL equals HttpDomain.IP followed by the relative path.